The text download query class does not build against the project's database layer. It calls methods on the database handle and on the query builders whose names do not exist on those types. It also looks up live download tasks in the manager with a key the manager does not appear to use. Offline lists of text downloads by chapter, type and class should load again. A record with a running download must stay unfinished, and only records with no live task should be marked finished and saved. Other screens and repositories depend on this query class.

Right now the query class gets chapter orders by calling `a(sql, args)` on the database from `DatabaseManager.getInstance().getDaoSession().getDatabase()`. It then walks a cursor and builds a query builder per chapter, filtered on `DownType`. Each read of the results goes through `builder.d()` or `builder1.d()`. The short names `a` and `d` are unclear, and they don't match the methods the database handle and query builder actually offer. The raw SQL call is really `rawQuery`, and fetching a builder's rows is `list()`. The same mismatch is being fixed in `CacheRepositoryImpl`, where `.b().c()` becomes `.build().list()`. So this is one consistent rename across the code that touches the DAO layer, not something local to this class.

The second problem matters more for behaviour. In every method that lists unfinished rows, the code takes each state-0 `TextDownBean` and calls `manager.findTask(textDownBean.getTaskKey())`. If that returns null, it sets the download state to 1, writes the row back, and lists it as finished. The manager probably registers text download tasks under the file path. If so, a lookup by `getTaskKey()` would miss every live task. Downloads still in progress would then be marked finished and saved that way, and that can't be undone by a later query. I need to confirm in `TextDownManager` how tasks are keyed before I switch every call to `getFilePath()`. The fragment already reads `getFilePath()` when it opens a downloaded file, which fits that reading.

I could add a `getTaskKey()` alias on the bean, or keep the short names through some adapter. That would leave the class depending on names that say nothing, and the other files are moving to the real accessors anyway. So I'm renaming the calls in place. That keeps the control flow the same in every method: the first-row header marking in the chapter method, the "finished first, then newly finished appended" order in the type 1 and type 2 methods, and the class-id method. The comment about each call re-running the query uses the old name, so I'm updating it to say `list()` and keep it accurate.

The edge cases are mostly about the null check on `findTask`. A row whose file path is null or empty would look up nothing and be flipped to finished. I should check whether such rows can exist before trusting the lookup. `manager` is fetched lazily with `TextDownManager.getInstance()` when it is null, and that stays as it is. The chapter loop relies on only `j == 0` being the header, so the order `list()` returns has to match what the old call returned.

Other places have to move together. These are the repository's builder chains, the bean accessors the fragment now uses (`getOnCheck`, `getCourseName`) and the repository's `getClassImage`, and the presenter methods `loadTypeTwo` and `loadByClassId`. All of them must line up with whatever this class exposes to callers. I still need to look at any other callers of `getTaskKey()` on the bean to see whether it should go away.

A test should cover the task lookup directly. It needs a state-0 row with a task registered under its file path and a state-0 row with no task. After a query, the first stays at state 0 and is listed as unfinished. The second is at state 1, saved, and appears after the rows that were already finished. A chapter query over several chapters should show only the first row of each chapter marked as its header, in cursor order. Filtering on `DownType` 0, 1 and 2 and on `ClassId` should return only the matching rows.